The chat input box offers only a photo button, the text field and a send button. There is no way to dictate a question. Users want a voice-input button in the input bar on chats that accept speech, so their spoken words can go into the box and be sent like typed text.

Today LayoutBottomBoxChat builds a row of three controls: btnImage, then edtInput taking the remaining width with a weight of 1, then btnSend. Nothing in it can start speech input, so the streamed chat screen has no button to open its voice panel. I want a public final btnVoice between the input field and the send button. It should be built with the same button helper and a voice_action string, and it starts GONE. Hiding it by default means every screen that uses this box looks the same as before unless it opts in. That is safer than adding a separate widget or a constructor flag.

The screen that supports dictation has to make btnVoice visible and wire its click to the voice panel. That probably also needs the RECORD_AUDIO permission, and the voice_action string must exist in resources. A test should tap btnVoice and check that the panel opens. Recognized speech should fill edtInput, and btnSend should send that text.